When a login is started with an operation, the login screens never receive it. The PIN, fingerprint and device-lock fragments are always created without it, so they cannot reflect what the user is authorising. Cancelling is also unreliable. A cancel request that opens a fresh, short-lived activity can take over the reference the static cancel paths use to reach the live login screen. A cancel request delivered to an activity that is already running is only logged and ignored. The operation should reach every login fragment, and a cancel request should close the login screen.

Today the activity builds every fragment with a null second argument. This happens in onCreate for PIN, FINGER and DEVICELOCK, and in showFragment for the device-lock fallback. The static entry point, probably performLogin, already receives an operation. It never passes it to the fragments, which are created later in a separate activity instance. To carry it across, I plan to keep it in a private static field beside currentInstance. The entry point sets that field before it waits for a result, and the fragment factories read it instead of null. I prefer this to an intent extra because the operation's type is not known to be parcelable. The static field also matches how the class already uses currentInstance. One caveat is that each call overwrites the field, so it always holds the latest operation. Whether it should also be cleared once a result arrives still needs a look.

The cancel problem is about ordering. onCreate assigns currentInstance = this before it checks EXTRA_CANCEL_DEVICE_LOCK. An instance launched only to cancel therefore briefly becomes the current instance, then calls finish and returns. After that, the static cancel paths may point at the wrong activity instead of the live one. I will move the assignment to after the early return, so only an instance that actually shows a fragment registers itself. I still need to check whether onDestroy clears currentInstance without condition. If it does, a cancel-only instance would still null the field when it is destroyed, and the clearing should only happen when the field equals this.

When the activity is already running and the launch mode delivers the cancel intent through onNewIntent, nothing happens today apart from a warning log. I will have onNewIntent finish the activity when EXTRA_CANCEL_DEVICE_LOCK is non-null. That matches what onCreate does with the same extra: any non-null value just closes the activity, and no result is broadcast.

The fingerprint fragment changes too. It gains a reference to itself from its callback, and it sets the default description text, which was previously computed but never applied. Tests should check three things. Each bioType creates its fragment with the operation passed to the entry point. A cancel intent that creates a new instance leaves currentInstance pointing at the live activity. A cancel intent delivered through onNewIntent finishes the running activity, and an intent without the extra does not.